The header row holder for the booking-details passenger info list is typed against a generic item model and item adapter. It never fits into the passenger info adapter's holder hierarchy, and its null checks call helper names that are unclear. The holder should bind the passenger info header entry with the passenger info adapter, using the standard Kotlin parameter checks.

Right now `ItemBindingViewHolder` extends `BaseBindingViewHolder<ItemModel>`, and its `bind` takes an `ItemModel`, an index and an `ItemAdapter`. Apart from the super call, its only job in the constructor and in `bind` is calling `Intrinsics.f` on the binding, the item and the adapter. That name is unclear and does not match the checks used elsewhere. In related holders I am moving to `checkNotNullParameter` and `checkNotNullExpressionValue`. The generic typing is the real gap: the passenger info adapter expects its own holder base, so this header holder cannot be dispatched as one of its rows.

I will make it extend `BasePassengerInfoViewHolder<PassengerInfoHeaderVisitor>` and change `bind` to accept `PassengerInfoHeaderVisitor` and `PassengerInfoAdapter`. I will also import those types and `kotlin.jvm.internal.Intrinsics`. Reusing the existing passenger info base fits the adapter better than keeping a generic base and casting inside `bind`. `bind` still does nothing besides the null checks, and I leave that as it is. A test should pin down that a null binding, item or adapter fails with the parameter names "viewBinding", "item" and "adapter". It should also confirm the adapter accepts this holder for the header entry. I still need to look at the base class's exact abstract `bind` signature.